The asset pack service class and the tasks that call into it are very hard to read. The field holding the app's package name, the second keep-alive connection, the helpers that build the session, module and chunk Bundles, the helper that extracts pack names, and the retrying notifyModuleCompleted variant all have names that say nothing about their purpose. Some task constructor parameters are also mislabelled: a slice id is called moduleName, and a retry count is called moduleIndex. Please give these meaningful names so the binder calls can be followed and reviewed. Behaviour must not change.

The service class keeps the app's package name in a field called OooO00o and sends it with every call. The keep-alive connection, which is held from a keepAlive call until its answer, is called OooO0Oo. The static helpers have similarly unclear names. OooOO0 returns the empty options Bundle. OooO puts "session_id" into a Bundle. OooO0oo adds the module name on top of that, and access$2500 adds the slice id and chunk number. access$2700 turns the service's list of pack Bundles into names. The overload that does the retrying for notifyModuleCompleted is OooOo, and the public method calls it with MODULE_COMPLETED_TRIES - 1. Anyone reading one of the task classes sees calls like OooO0oo.OooO00o and access$2500(OooO0OO, OooO0Oo, OooO0o0, OooO0o) and cannot tell what goes over the wire.

The task classes make this worse. Their constructors label things wrongly. In the chunk tasks, the value that the helper stores under KEY_SLICE_ID arrives as a parameter called moduleName. In NotifyModuleCompletedTask, the value that the service class passes as retries arrives as moduleIndex. Those misleading labels are the real reading hazard, so I want names that match what the helper bundles actually store.

I'll rename in place and not restructure. The Bundle helpers build on each other (chunk builds on module, module builds on session), and that layering is worth keeping. The new names are packageName, keepAliveConnector, requestOptions, sessionBundle, moduleBundle, chunkBundle and packNames. They stay static and package-visible because the task classes call them directly. For OooOo I'll reuse the name notifyModuleCompleted and overload it by arity. The two-argument public method and the three-argument retrying one cannot be confused at resolution, and the shared name makes clear that one delegates to the other. I'm keeping the scope tight: OooO0OO_4, OooO0o0 and OooO0o_3 keep their names for now, so that this step stays a pure rename that is easy to review.

In each task I'll rename the fields to service, sessionId, packName, moduleName, sliceId, chunk, completer and retries, and the constructor parameters to match. While I'm there, the explicit (AssetModuleService) cast on OooO0OO_4.getService() looks redundant. The connector is declared as ServiceConnector<AssetModuleService>, so getService probably already returns the typed service. I'll drop the cast and the now-unused import, but I need to confirm that in ServiceConnector before the build relies on it. The binder method names such as Oooo0oo and OooOOOo are left alone here.

Other callers need updating too. Besides the four tasks, anything that calls OooOo needs a look. The notify-module-completed callback probably calls it again on an error answer to retry. So does anything that calls access$2700, probably a callback that handles the pack list. Whatever still reaches OooO00o or OooO0Oo, such as the keep-alive task or its callback, also needs a look. A missed caller only shows up as a compile error, so a full build is the check.

Since nothing should behave differently, tests should pin down the Bundles and call counts. sessionBundle should hold only "session_id". moduleBundle should add KEY_MODULE_NAME, and chunkBundle should add KEY_SLICE_ID and KEY_CHUNK_NUMBER with the exact values passed in and in the right positions. A test should catch a swapped packName and sliceId. requestOptions should be empty. packNames should keep order. The public notifyModuleCompleted should still start with MODULE_COMPLETED_TRIES - 1 retries. keepAlive should connect through the keep-alive connector only once while an answer is pending, because of the compareAndSet on the flag.